The plate-input keyboard misbehaves when the user switches between the province keyboard and the character keyboard. Rapid or repeated switching leaves the keyboards half-animated or in the wrong position. Re-running setup duplicates the character rows. Setup also pushes the character keyboard down even when the active slot is not the province slot. Switching should always animate cleanly, and setup should leave the keyboard in the state that matches the current slot.

Today `animatorSet` is a single lazily created AnimatorSet that every call to `notifyViewChange` reuses. Each call does `playTogether(show(...), hide(...))` on it and then starts it. Because the set is never cleared, each switch adds more child animators. A switch made while a previous run is still going stacks conflicting show and hide animations on the same views. `character()` also calls `add` on `characterList` without clearing it first, so every setup appends the rows again. Finally, setup always sets `inputViewCharacter.translationY` to `numberKeyboardHeight`, which is only correct when `currentText.get() == 0`, the province slot.

I am turning `animatorSet` into a var. On each `notifyViewChange` I cancel the running set and build a fresh AnimatorSet with the same 200ms duration and linear interpolator. I prefer a new instance over trying to strip children from a reused set, since AnimatorSet offers no clean way to remove them. `character()` clears the list before adding rows. The translation offset is applied only for slot 0.

A test should check three things. Two quick successive switches must leave each view at its final position. Calling setup twice must give the same number of character rows. Setup on a non-province slot must not offset the character keyboard.